The template ad loader still takes the older callback type, while the ad loader that drives it now hands it an AdLoadListener whose onAdLoaded receives a NativeCustomTemplateAd. The two no longer fit together. The loader should accept that listener so a loaded custom-template ad reaches the caller unchanged, and the load path builds as a whole.

Today TemplateAdLoader.loadAd takes an AdCallback. It builds a Play Services AdLoader for the custom template, and notifyAdLoaded passes the NativeCustomTemplateAd straight to adCallback.onAdLoaded. The caller in AdLoader now passes an anonymous AdLoadListener to adLoaderFactory.loadAd, and AdLoadListener.onAdLoaded now takes a NativeCustomTemplateAd. So the parameter type is the mismatch. adLoaderFactory is probably a TemplateAdLoader, and I need to confirm that. I could keep AdCallback and wrap it, but then there would be two near-identical listener interfaces. Switching both loadAd and notifyAdLoaded to AdLoadListener is simpler. The ad is handed through as-is, so there is no conversion to get wrong.

Because loadAd is open, any subclass or test fake that overrides it needs the new signature too. The failure path inside the AdListener should still call onFailure with the Int error code that AdLoadListener declares, and I should check that. I also need to check whether AdCallback is still referenced anywhere before dropping it. A test should pin that the listener receives the exact NativeCustomTemplateAd instance the template callback delivered, and that the returned sink is an AdRequestForwarder wrapping the built loader.